AccountDeletionConfirmFragment_MembersInjector claims to implement MembersInjector<AccountDeletionConfirmFragment>, but it only offers static per-field setters. Nothing can be built with the providers it needs, and it never fulfils the injectMembers contract. The fragment's biometric, progress-dialog, error-dialog and logout-event managers therefore cannot be filled in through the normal injector path. The class should be a working members injector that fills all four fields of a fragment instance from supplied providers.

Right now the class holds only static helpers such as injectBiometricManager, which assign a value straight onto the instance's field. It has no state and no constructor taking providers. It also lacks the injectMembers override that the MembersInjector interface requires, so it probably does not even compile as an implementation. The sibling injectors in this change, such as VerifyOTPFragment's, FillContactInfoFragment's and AccountDeletedErrorFragment's, have the same gap. I'll fix them all in the same style so they stay consistent. Other files change as well, and each needs the same check.

I'll keep the static setters as they are and build on them. I'll add one final javax.inject.Provider field per dependency and a constructor that takes the four providers in a fixed order: biometric, progress dialog, error dialog, logout event. injectMembers then calls each static setter with provider.get(). Calling get() at injection time, rather than caching values in the constructor, leaves scoping decisions to whoever supplies the providers. It also means a fresh instance is resolved for each fragment when the binding is unscoped. The static setters for progress dialog, error dialog and logout event are probably already there alongside injectBiometricManager, but that still needs a look. Whatever code builds this injector must pass the providers in the constructor's parameter order. A test should build the injector with stub providers, call injectMembers on a fragment, and confirm that each of the four fields holds the matching provider's value.